Tinting a drawable through DrawableUtils.tintDrawable does not actually recolour it. The helper wraps and mutates the drawable and may set a tint mode, but the drawn result keeps its original colour. A white drawable tinted red with SRC_IN should draw as red. Callers rely on this helper to recolour icons and backgrounds, so today they silently get untinted artwork. The helper should apply the given colour state list, and a test should prove it by drawing the result and checking the pixel colour.

Right now tintDrawable checks that both the drawable and the colorStateList are non-null, wraps and mutates the drawable through Drawables.wrap, and sets the tint mode when a mode is given. It never hands the colour state list to the wrapped drawable, so the mode has no tint to combine with and nothing changes on screen. The cause is simply a missing call. I will set the tint list through Drawables.TintApi.setTintList right after the mutate and before setTintMode. That keeps the mutate in place, so the shared constant state of the caller's drawable is not touched. The shouldWrap flag for SDK below 23 and the rest of the method stay as they are. createTintFilter is a separate path, and its current assertions are unaffected.

The existing test in AndroidLibraryTest only checks null handling and that a filter is created. It would never notice a tint that has no effect. I want it to pin the visible result. I will tint a white ColorDrawable red with SRC_IN, set 1×1 bounds, draw it into a 1×1 ARGB_8888 bitmap, and assert the pixel equals Color.RED. Robolectric's legacy graphics mode probably does not rasterise draws faithfully, so I will put @GraphicsMode(NATIVE) on that test method only. Keeping it per-method limits the slower native setup to the one test that needs real pixels. It also leaves the other tests in the class as they run today.

This will need Bitmap, Canvas, Drawable and GraphicsMode imports. Other call sites of tintDrawable probably deserve a quick look, since icons that were silently untinted will now change colour.